The bank card screen has its server endpoints for deleting a card and listing the user's cards written out as full literal URLs inside the fragment. Changing the server address means hunting through fragments by hand. These endpoints should come from the app's one shared place for addresses, so a host change is made once. Behaviour must stay exactly the same.

Right now YHKBDFragment posts to two hard-coded full URLs. One is for the delete-card request, sent from the confirm dialog's onClick. The other is for the paged list request, which sends currentPage. I want both to go through the shared constants class C, as C.URL.DELBANKCARD and C.URL.MYBANKLIST. That means importing com.evterix.doctor.C here. I also need to check that C.URL defines both entries with the same paths as before and the same base address. If they drift, the calls quietly hit the wrong endpoint. Other screens probably carry the same pattern and should be moved over at the same time, so that nothing still points at an old host.

While I'm in the dialog callback I'll also drop the (BankCard) cast on adapter.getItem(position - 1). That only compiles if the adapter's getItem returns BankCard, so I need to confirm its declared return type. I'm keeping the position - 1 offset, because the pull-to-refresh header row still shifts positions. A quick check should pin down that deleting the first card sends that card's id, and that the list request still sends the user and currentPage to the same address as today.